The OtherFragment test "presses" the unpaid user's "Partners waiting" banner by calling its click action directly, and presses the boost timer's detail button with performClick. Neither goes through real touch handling. The test should press both the way a user would, so a broken touch path fails the test instead of slipping past it.

Right now theBannerAndTheBoostTimerOpenTheirScreensThroughTheRouter searches the semantics tree for the first node that has an OnClick action and a descendant whose text contains "Partners waiting". It then invokes that action's lambda directly. For the timer it calls performClick on binding.detailButton. Both skip touch dispatch entirely: hit-testing against the node's or view's bounds, gesture detection, and probably any handling that sits between the input and the listener. At the same time, the app component is moving analyticsLogHandler assignment into one base-injection step for ScreenFragment, DialogScreenFragment and BottomSheetScreenFragment. It also drops the per-fragment assignment for LikeFavoriteFragment. A test that bypasses real input says little about whether those screens still behave when actually pressed.

I'll keep the node lookup as it is, but hand the matched node to the project's Finger helper (Finger.click). For the view I'll use Finger.tap in place of performClick. A real tap lands on the element's bounds, so the banner and button have to be laid out and on screen when pressed. The awaitUntil on the "Partners waiting" text should cover that for the banner. The assertions stay the same: the banner routes to "createIntent" as the next started activity's action, and the timer's button leads to "buildBoostResultIntent".